In the devices list screen, the fragment's two lists and their adapters are named recycler1, recycler2, recyclerOneAdapter and recyclerTwoAdapter. Nothing in those names says which list shows paired devices and which shows devices found by discovery, so readers keep checking the binding or the adapter's boolean flag to know which one the delete-mode and connected-device logic touches. A comment even has to explain spacing by saying "the same dimension as on recycler2". I want the fragment's list fields named for what they show. Behaviour should not change, and the fragment should read clearly on its own.

The fragment holds two RecyclerViews taken from binding.pairedDevices and binding.availableDevices. It also holds two MyDeviceRecyclerViewAdapter instances, built in onCreate with true and false. An existing comment says the true flag marks the paired-devices adapter. The field names are only ordinals, so every use hides its meaning. cancelDeleting, deleteSelected, amountOfDeleting, changeConnectedDevice, refreshBondedDevicesList and both listener-swapping methods all work on recyclerOneAdapter. A reader has to remember that "one" means paired to see why deletion applies only there. showAvailableDevices attaches recyclerTwoAdapter, and that pairing is also unstated.

I plan to rename by role: pairedDevices and availableDevices for the views, and pairedDevicesAdapter and availableDevicesAdapter for the adapters. The view names match the binding properties they come from, so the assignment lines read as identity. One option is to drop the fields and use binding.pairedDevices directly. But the refresh button passes the views to presenter.refresh, and the decoration and layout-manager setup would still need them, so keeping named fields is the smaller step. I am not changing the adapter's boolean constructor flag. Turning it into a named parameter or an enum would reach into the adapter's API and is a separate decision. The comment in onCreate already explains it.

The comment on item spacing refers to recycler2 by name. Once the names change it would be stale, so I am rewording it to say both lists use the same dimension. It still notes that the binding outlives the view and that the itemDecorationCount == 0 guard keeps decorations from stacking. That guard stays as it is, checked separately for each list.

Related cleanups go alongside this one. In the adapter, the connectedBinding lateinit field is overwritten on every onCreateViewHolder and read only to build the ViewHolder returned there. It looks like state but only ever holds the last inflated row, so the inflated binding can go straight into the ViewHolder. In the presenter, goToSiteByUri names its Uri parameter uriString, and onResumed names an IntentFilter "intent". The receiver is spelled broadCastReceiver and its context parameter contxt, and the bonded-device set in removeBond is called map. These get matching names. The magic 1 passed to getProfileProxy becomes BluetoothProfile.HEADSET, which I need to confirm is the constant with value 1 so the proxied profile is the same.

Edge cases are mostly about a rename missing a spot. Both adapters are lateinit and set in onCreate before onCreateView, and the views are set in onCreateView, so initialisation order does not change. Kotlin will flag any leftover reference to the old names at compile time. The private fields are not part of DevicesListFragmentContract, so no interface needs to change. The presenter's receiver field is private too, and onResumed and onPaused must both switch to the new name so register and unregister still use the same object.

There is nothing new to test for behaviour, so a test should pin down that nothing changed. The paired list gets its adapter and values from showDevicesList, and deletion and connected-device updates still hit that adapter. The available list gets the click callback before its adapter is attached. Each list ends up with one item decoration even when onCreateView runs again on the same binding. Discovery broadcasts should still arrive after resume and stop after pause.